The index side view ignores its touch-down and touch-up background colours when they are ordinary opaque colours. Those are negative ints in Android, so only a few odd values ever apply. Any colour a user sets should show while the index is touched and after release, with -1 still meaning "leave it alone".

In LIndexSideView's touch handling, ACTION_DOWN applies _touchDownBackgroundColor and ACTION_UP applies _touchUpBackgroundColor only when the value is greater than zero. The default is -1, meaning "don't change the background", and the greater-than-zero check was meant to skip that default. But an Android colour int with full alpha has its top bit set, so every opaque colour is negative and gets skipped too. Only translucent colours with a small enough alpha pass the check. The fix is to compare against the sentinel itself, not the sign. That keeps -1 as "unchanged" and lets every other value through.

One trade-off remains. -1 is also the int for opaque white (0xFFFFFFFF), so pure white still can't be chosen as a touch colour. Changing that would mean a different sentinel or an extra flag, and I'm leaving it as it is. A test should set opaque touch-down and touch-up colours, press and release, and check that the background ColorDrawable holds each colour in turn.